The newsletter list only ever shows its first page. Scrolling to the bottom never loads more, even when the backend has further pages. Paging should keep loading later pages for as long as the backend reports one, and stop cleanly when none follows.

In NewsLetterDataSource, loadInitial hands callback.onResult the mapped list with both keys null. That tells Paging there is nothing after the first page, so loadAfter is never called and the list stops there. loadAfter itself already passes mappedResponse.nextPage as the next key. The repository reports 0 when no page follows, though, so a 0 key would be treated as a real page and could trigger a request for page 0.

I'll keep the previous key null in loadInitial and pass it.nextPage as the next key. In loadAfter I'll apply the same rule. In both places I'll turn anything not above 0 into null with takeIf, so a null or 0 nextPage ends paging. I'll filter here rather than change the repository contract, since other callers may rely on the 0 meaning. A test should cover three cases: a positive nextPage on the first load leads to a loadAfter with that key, a 0 at either step stops further loads, and a null does the same.